The confirmation dialogs for deleting chat history in the chat list screen do not use one way of setting things up. The message body, the two button labels and the confirm action each go through differently named calls. The confirm action is even wired through a listener type whose name says "cancel". Screens across the app disagree on which setter means which button, which makes it easy to attach a delete action to the wrong one. I want these dialogs to use the dialog's single, clearly named confirm and cancel API, with the same wording and behaviour as now.

Right now the chat list fragment builds a CommonDialog in two places: the long-press on a conversation and the clear-all button. Each one calls setMessage, setPositiveButton, setNegativeButton and setOnPositiveListener, and passes a CommonDialog.OnCancelListener2 that removes one conversation or clears all of them. Other screens use their own set of names for the same job, such as setNegativeText and setPositiveText, setCancelTextRes and setOkTextRes, setButtonListener and setOnCancelListener2. So a reader cannot tell from a call site which button will run the action. That is the real risk for a destructive delete.

The dialog now exposes setSubtitle, setConfirmText, setCancelText and setConfirmListener, which takes a standalone OnConfirmClickListener. I will move both call sites here onto those calls and import the new interface. I will not keep the old positive/negative aliases, because keeping them would keep the ambiguity this change is meant to remove. The strings stay exactly the same: "我要删除", "按错了", the per-conversation title prompt and the clear-all prompt. The onClick bodies that call RongImHelper also stay untouched. The same edit has to happen in ChatListActivity, the comment detail screens and the WenDa topic fragment, plus any other callers of the old setters, which I still need to search for.

One thing to check is whether setSubtitle renders in the same place as the old message did. Another is whether the cancel button still just dismisses the dialog. A test should pin down that tapping confirm removes the conversation or clears all of them, and that tapping cancel deletes nothing.